The filter panel's validation and row-refresh code is hard to follow because several locals carry meaningless names such as `s1`, `date3` and `basepanel1`. When reading the effective-date checks, you cannot tell at a glance which value is the localized field label and which is the parsed date, and the numbered panel variable suggests that two different panels are involved when there is really only one. I want these locals to have descriptive names so the logic reads clearly. Behaviour must not change: the same dialogs, messages and validation outcomes.

In the effective-date part of validation, when `hasEffectiveDate()` is true, the code fetches the localized label for "hdr.effective.date.txt" into `s1`. It then passes `s1` as a message argument to every warning dialog: the missing, invalid and greater effective-date messages and their titles. If the field is not empty, it parses the text into `date3`. A `ParseException` triggers the invalid-date dialog, which also shows the date pattern when `settings.getDatePattern()` is not null. After that, it rejects the input when the end date is filled in and `endDate.after(date3)`. Separately, the row-refresh code casts `contentComponent` to `BasePanel` as `basepanel1` in the else branch, while the if branch uses `basepanel`.

Nothing here is broken. The problem is readability. `s1` is used six times across nested `formatIdResourceString` calls, so a reader has to scroll back to find out what it is. `date3` implies there are other numbered dates. The names don't describe their roles, and that makes the validation harder to review or extend.

I'll rename `s1` to `effectiveDateLabel`, `date3` to `effectiveDate`, and `basepanel1` to `basepanel`, so both branches of the row-refresh code use the same name for the same kind of object. I considered larger cleanups, such as pulling the repeated dialog construction into a helper, since the same label array pattern appears three times. But that changes the structure and makes the review harder to check. A pure rename keeps the change obviously behaviour-preserving. Other oddly named locals elsewhere in the file can be handled separately.

The one real risk is the `basepanel` rename. That name is only legal in the else branch if the if branch's `basepanel` is declared inside its own block. If it is declared in an enclosing scope, reusing the name would be a duplicate-variable compile error. I need to check that declaration before relying on the rename; it is probably block-local, since the two branches look symmetric. I also need to confirm that no field is named `effectiveDate` or `effectiveDateLabel`. A same-named field would be shadowed, and any code that reads it unqualified would quietly start using the local instead. The comparison and its comment must stay exactly as they are. `endDate.after(effectiveDate)` is false when the two dates are equal, which is what lets an equal effective date pass.

Because the meaning does not change, existing tests should pass unchanged. If no tests exist, a test should pin down the current behaviour. An empty effective date should produce the missing-date warning and return false. An unparsable value should produce the invalid-date warning. An end date after the effective date should be rejected. An effective date equal to the end date should be accepted. The row-refresh path should still call `setRows` with the rows from `createRows()`.